The helper that attaches a labelled accessibility action to an AccessibilityNodeInfoCompat sits on TextFormatter, a text-formatting object it has nothing to do with. Callers should attach the action directly on the node info, so accessibility code reads naturally and TextFormatter no longer carries unrelated duties.

Today setBuyAddonDescription calls TextFormatter.addAccessibilityAction(info, label), with the label read from the binding's context through R.string.content_description_action_buy_addon. The same static-style call also appears in AccessibilityDescriptionAction, ActivateTicketAccessibilityAction and the NIM ticket page's AccessibilityActionSetter. The helper only touches the node info, so an extension function on AccessibilityNodeInfoCompat in the utils package fits better than a member of a formatter. Each call site becomes info.addAccessibilityAction(label), and the import changes from TextFormatter to the function. The label is still fetched on every call, so it still follows the current locale.

The connect button code in ConnectAdapter and ConnectTicketsViewHolder calls a view-level addAccessibilityAction from inside apply blocks. Those calls now pass the view explicitly as this, probably so they don't clash with the new node-info extension of the same name. Those call sites and any other TextFormatter callers still need a look. A test should check that the node info ends up with an action carrying exactly the supplied label, here the buy-addon string.